The parameter of `setWorkTypeParam` in the preferences helper is named `tyStri`, which is cryptic and says nothing about what it holds. Several other places in the codebase use similarly opaque or misspelled local names. Give them descriptive names so the code is easier to read, without changing behavior or stored data.

`setWorkTypeParam(String tyStri)` removes the "WORKD_TYPE_PARAM" entry, writes the argument under the same key, and commits. The name `tyStri` hides the fact that this is the work-type parameter value, so I am renaming it to `workTypeParam`. The method is public static, but a parameter name is not part of any caller's contract, so callers need no changes.

The existing comment explains why the misspelled key "WORKD_TYPE_PARAM" stays as it is: correcting it would orphan values already saved under that spelling. I am leaving the key string, the remove-then-put sequence and the `commit()` exactly as they are. This is part of a wider naming cleanup, for example `deString` becomes `snippet`, `xuname` becomes `currentUsername`, and `startHartbeat` becomes `startHeartbeat`. For the heartbeat rename I still need to check for any other references to the old method name. A test here only needs to confirm that the value still round-trips through `getWorkTypeParam` under the same key.